The push messaging service still imports and calls the Zenvoto SDK: `Zenvoto.push.setPushToken` and `ZenvotoFirebaseMessagingServiceUtils.handleMessage`. The app is moving its marketing push integration to the Emarsys SDK everywhere. This service should hand incoming FCM messages and refreshed tokens to Emarsys instead. If it does not, pushes are tracked by the wrong SDK and token refreshes never reach the new provider.

Right now `ZenvotoMessagingService` gives every incoming FCM message to `ZenvotoFirebaseMessagingServiceUtils.handleMessage` first. When that call returns false, the service builds the app's own notification. It takes the title and body from `remoteMessage.data`, defaulting each to an empty string, and posts nothing if both are missing. `onNewToken` forwards each refreshed token to `Zenvoto.push.setPushToken`. The rest of the project is switching to `com.emarsys.Emarsys` and its `EmarsysFirebaseMessagingServiceUtils`: `LPFirebaseMessagingService`, `ContactSyncer`, the logout task and the tests. If this file stays on the old SDK, token refreshes and message handling end up split across two SDKs.

The swap is one-for-one. I change the imports, the `handleMessage` call and the `setPushToken` call, and update the comments so they name Emarsys. The fallback logic stays exactly as it is: empty-string defaults, posting nothing when both title and body are missing, and opening the app. I am deliberately keeping the class name `ZenvotoMessagingService`, as the test class and `OnZenvotoNotificationReceivedHandler` do. Renaming it would also mean updating the manifest registration and its dependents, so that is better left for its own step. The existing `ZenvotoMessagingServiceTest` should keep checking that `onNewToken` stores the token in `Emarsys.push.pushToken`. It should also check that unhandled messages still produce the local notification.